The "survey already reported for latest connection" stream can wrongly emit true when there is no current VPN session. If the current session's id is empty and the stored reported id is also empty, the two match. The stream should only report true for a real session whose id was recorded.

Right now isSurveyReportedForLatestConnectionStream combines appInfoPreferences.surveyReportedForVpnSessionIdStream() with vpnSessionRepository.observeCurrentSession() and simply compares reportedSessionId with currentSession.sessionId. Both streams are probably seeded with an empty string when nothing exists yet: no survey was ever reported, or there is no active session. In that case the equality holds and the stream claims the survey was reported, which would hide the survey or skew whatever consumes this flag. I can't guarantee the empty-string defaults without checking the repository and preferences, but comparing two "absent" values is the flaw either way.

The smallest fix is to require a non-empty currentSession.sessionId before comparing. I'll keep startWithItem(false) and the repeat-dropping as they are, and update the KDoc to say the match only counts when there is a current session. A test should cover both ids empty → false, a matching non-empty id → true, and a differing id → false.